In the chat message list, the first message added to an empty conversation leaves the view out of sync. This happens whether the message arrives on its own, as a batch of new messages, or as a page of older history. An extra spacer row is meant to show up once the list has content, but the adapter never tells the RecyclerView about it. The result is wrong animations, inconsistency warnings or crashes, and a missing spacer. Every path that adds messages should report the correct number of inserted rows.

The adapter keeps messages in mDataList, with the newest at index 0. Evidently it also renders one extra spacer row whenever the list is non-empty, probably through getItemCount and the view-type logic, which I still need to confirm. The insertion notifications ignore that row. The single-message path calls notifyItemInserted(0). The batch path calls notifyItemRangeInserted(0, messages.size()). The history-append path notifies data.size() items starting at the old size. When the list starts out empty, each of these under-reports the item count by one, because the spacer appears at the same moment.

I'll capture emptiness before mutating, since checking afterwards is useless. Then I report one extra inserted item when the list was empty. In the append path, the old size already tells me whether the list was empty, because size == 0. I'm choosing this over notifyDataSetChanged because it keeps the animations and the scroll position.

If checkSameMsg rejects the message, nothing is added and nothing should be notified, which the early return already handles. A test should add to an empty adapter through each path and assert that getItemCount equals the notified count. It should also check that a later add to a non-empty list reports only the messages added.